The custom views and dialogs annotate their parameters with unclear types `e.h0_2` and `e.i0_2` instead of the standard AndroidX nullability annotations. I want this row view's constructor and initViews to carry proper nullability annotations, so that lint and IDE checks work.

Today `JYArrowRowView` imports `e.h0_2` and `e.i0_2`. It puts `@h0_2` on the `Context` parameter of its constructor and of `initViews`, and `@i0_2` on the `AttributeSet`. The names are unclear. Going by where they sit, `h0_2` means non-null and `i0_2` means nullable. A non-null `Context` and a possibly-null `AttributeSet` match the usual view constructor contract. Tooling does not understand those types, so they give no nullability checking.

I'll swap both for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning on each parameter. The class already depends on AndroidX, so that dependency probably resolves. Behaviour doesn't change, because annotations don't change runtime code. The same replacement is needed in the other views and dialogs, and in a fragment still on `android.support.annotation`. The check is that the module compiles with no remaining references to `e.h0_2` or `e.i0_2`.